Tapping a bottom navigation tab should highlight it: selected background image or colour, selected stroke colour and selected icon. The styler, home activity and click listener now reach the bottom nav through the shared base helper and the current home screen binding, with role-named icon views. The selection updater still expects the old controller, the old layout field and slot-numbered icon fields, so it no longer fits the rest of the bottom nav. It should work against the same helper and binding as its siblings. Highlighting behaviour should stay exactly as it is today.

Right now BottomNavSelectionUpdater keeps a BottomNavController as its presenter. Its three static helpers, styleSelectedBackground, updateSelectedStrokeColor and updateSelectedIconImage, each cast presenter.baseBinding.bottomNavLayout to BottomNavLayoutBinding. They then decide which slot the tapped ImageView belongs to by comparing references against firstIcon through fifthIcon. Painting goes through the presenter's loadImage and loadImageWithPlaceholder, and through the static BottomNavController.setBackgroundColorFromHex.

BottomNavStyler now takes a BaseBottomNavUtil. It reads a HomeScreenBinding2 from baseBinding and finds the nav layout at eighthView. HomeActivity and HomeClickListener cast eighthView to BottomNavLayoutBinding and address icons such as dynamicTwoIcon. This class is the odd one out, so it has to follow. I want one type that owns the bottom nav binding, not a controller and a base util living side by side.

I'll re-point the class and keep its logic as it is. The presenter field and both constructors take BaseBottomNavUtil, including the overload that takes the view first and sets kind to 1. Each helper reads baseBinding.eighthView, and the static colour setter is called on BaseBottomNavUtil. The icon mapping has to match the styler and activity exactly: first to homeIcon, second to categoryIcon, third to myAccountIcon, fourth to dynamicOneIcon, fifth to dynamicTwoIcon. The background, colour and stroke views keep their slot-numbered names (firstBgImage, firstBgColorView, firstStrokeView and so on). The placeholder resource ids stay as they are.

I could switch slot detection to tags or an index instead of reference equality. That would change how callers pass the view, though, and it goes beyond a migration. Keeping the identity checks means callers that already pass role-named icons from the new binding match without any other edits.

The main risk is quiet. If I map an icon to the wrong slot, the identity check simply matches nothing and no highlight happens, with no error. So I'll check the mapping against the styler and the activity's updateBottomMenuSelection calls. The fourth and fifth branches stay guarded by a null check on their item, so a missing dynamic tab is still skipped. The first three slots in updateSelectedStrokeColor still hand a possibly null string to Color.parseColor. I'm not changing that here, but it deserves its own look. I also still need to confirm that BaseBottomNavUtil exposes baseBinding, loadImage, loadImageWithPlaceholder and a static setBackgroundColorFromHex with the signatures this class uses. Every place that builds a BottomNavSelectionUpdater has to pass the base util.

A test should drive each slot in turn, passing that slot's icon from the binding. It should assert three things: the matching stroke view receives the parsed selected stroke colour, the matching background is either loaded as an image or painted as a colour depending on the "true" flag, and the icon loads its selected path with the correct placeholder. It should also pass a view that is not one of the five icons and assert nothing changes. A further case should leave the fourth and fifth items null and check that those slots are left untouched.